The filter card's subtitle shows the payload text, a space, and the number of entries in the compression summary (for example "Files 3" when "Files" has three entries). The summary type no longer exposes its collection under the old name, so this card no longer builds against it. The subtitle should keep showing the same text with the same count, read from the summary's current collection, in both places where the card renders. The card should then compile and display correctly again.

The composable body in FilterCardContent renders the card in two branches. Each one builds a title with StringJoin.join, adds a 6-unit spacer, and then draws a subtitle at 12sp with the onSurface color at 0.7 alpha. The subtitle text is the string (str or str2), a space, and the size of the summary's collection. Today both branches read that size through a field called entries on compressionSummary and compressionSummary2. The summary's collection is now exposed as items, probably because the type was refactored elsewhere, so entries no longer resolves.

The fix is to read items.size() in both branches. I am tempted to add a helper on the summary that returns the count, which would keep callers like this card from depending on the field name. But the card only needs the size, and changing the summary's shape beyond the rename is outside this task. A direct replacement is enough. Formatting, styling arguments and the composer flags (24576, 0, 262122) all stay as they are, so the recomposition behaviour does not change.

Other callers that still use entries on the same summary type will probably need the same update, and I should search the project for them. I should also confirm that items has the same semantics, meaning the same elements, so the displayed count does not silently change. A test should check that a summary with three items and the payload "Files" produces the subtitle "Files 3", and that an empty collection produces "Files 0" in both branches.